The Hilt plumbing refers to library types through short, unclear names such as `a_2`, `h_2` and `i4()`. That makes the wiring hard to read or check against Hilt's documented API. Every reference, starting with the view model builder, should use Hilt's real type and method names.

ActivityViewModelBuilder currently implements `dagger.hilt.android.internal.builders.a_2`. Its class comment says the SavedStateHandle stays null until `a()` is called, and nothing in that name says what it does. Judging by what the class holds (the activity-retained and singleton components plus a SavedStateHandle), the interface is Hilt's ViewModelComponentBuilder. So I'll implement that by name, import it together with ViewModelLifecycle, and reword the comment so it refers to `savedStateHandle()`. The body probably needs matching renames so that it still satisfies the interface. That means the setter method and the lifecycle setter that ViewModelLifecycle is imported for. I should check both against the interface's actual signatures.

I'm making the same rename across the other Hilt-touching classes rather than leaving a mix. Fragments get FragmentComponentManager and Preconditions. Activities get ActivityComponentManager, SavedStateHandleHolder and generatedComponent(). The factory method becomes getHiltInternalFactoryFactory(). There is no change in behaviour, so the check is that the project compiles and the existing injection tests still pass. In particular, view models should still receive their SavedStateHandle.